When the map fragment's view is created again, for example after navigating away and coming back, the old Baidu MapView and the old search objects (route, POI, geocoder, bus line) are dropped without being released. This probably leaks native map resources and memory. Each recreation should release the previous instances before replacing them.

Right now onCreateView inflates base_map_layout and assigns the new MapView to mMapView. It then takes baiduMap from it, overwriting whatever was there before. initSearcher likewise calls newInstance on RoutePlanSearch, PoiSearch and the geocoder and bus line searches, overwriting the fields. A fragment instance can go through onCreateView more than once, so the previous MapView and searchers are left unreleased while their native resources stay alive.

The simplest fix is to release the old objects at the point where they are replaced: call onDestroy on mMapView if it is non-null, and in initSearcher call destroy on the old searchers. I use poiSearch being non-null as the signal that all four were created together. That holds only if initSearcher is the sole place that assigns them, which I still need to check. I also need to check whether the fragment's onDestroy already destroys them, and whether a destroy-then-destroy-again path could occur. A test should recreate the fragment's view several times and confirm the old instances are released without crashes.